Tapping a search-history tag or a hot-search tag on the search page does not reliably reach the search fragment, which has to start the result page. Tapping any tag should open search results for that keyword, passing the tag's position and source label.

Inside the anonymous renderers that bind each FlowLayout item, the click listeners are built with `this`. That is the renderer, not SearchFragment. HistoryTagClickListener and HotSearchClickListener then reach the fragment through chains like `tagHolder.owner` or `holder.section.owner`. This ties the listeners to the shape of the inner adapter classes, and the code's own comment already warns that `this` is the renderer. I could keep that indirection, but the listeners only ever use the fragment: its flowLayout, getActivity(), startActivity() and needUpdateHistoryUI. So I'll have both listeners take SearchFragment directly and pass `SearchFragment.this` at the call sites.

The same mistake appears in SearchNewFragment, SearchTopicFragment and SearchTopicThreadTabFragment, so their listeners change the same way. I'll also check that nothing else builds these listeners with the old types. The index logic is unchanged: it uses the tag's slot whether the tag sits directly in flowLayout or inside a wrapper, and -1 if it is found in neither. A test should tap a tag of each kind and assert that the started intent carries the keyword, the index and "历史搜索" or "为你推荐".